Tapping the terms button on the More screen and then leaving before the terms arrive can crash the app. The late success or failure reply still tries to open the terms screen or show an error toast. A reply that arrives after the screen is gone should just be ignored.

Today the getTermsAndConditions callback in MoreFragment does its work as soon as the reply lands. On success it builds an Intent to TermsAndConditionsActivity using requireActivity(). On failure it shows a Toast with requireActivity(). If the user has left the screen and the fragment is detached, requireActivity() throws an IllegalStateException, so a slow reply crashes the app. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. The other option would be cancelling the Call when the view is destroyed. That would mean keeping a reference to the Call and also handling the cancelled-call failure path, which is more work than this needs.

CreateAccountFragment uses the same callback pattern and needs the same guard. For tests, I want to tap the terms button, close the host, let pending work run, and assert that no activity gets started. One test covers the More tab and one covers the create-account form.